The video detail screen crashes when the feed comes back with no videos, or with only one. Instead, when nothing comes back, the screen should show the existing "no data" view and hide the spinner. The related-videos list should quietly stay empty rather than crash.

The main load path takes videos.get(0) in its onPostExecute to pull the embed code, with no check on size. An empty result therefore throws right away and takes the fragment down. The fix there is to check for an empty list first, show noDataView, hide progressBar and return. That reuses the screen's existing empty state rather than adding a new one. LoadDetailListTask has its own problem: its onPostExecute calls videos.remove(0) without guarding the size, then runs a loop of 4 with a try around each step.

I also want LoadDetailListTask to own its result list, an ArrayList<VideoItem2> that starts out empty. It should not reach for a list held elsewhere, probably the one the other task also fills. A list kept on the task is never null, and one run cannot see the other's data. I still need to check that its doInBackground adds to this field. In onPostExecute it should return early when the list has fewer than 2 entries. With only 1 entry, removing the first item leaves nothing to show. A test should cover an empty feed, where noDataView is visible and there is no crash, and feeds with 0 or 1 related items, where there is no crash.